Changing the account phone number does not work from start to finish. The SMS code screen for the new number is built on an older code-input binding, while the shared code-screen base now builds and reads a different one. As a result, the screen's setup does not match the base. The new-number code screen should use the same code screen as the rest of the app, so a user can enter the code sent to the new number and finish the change.

NewPhoneSmsCodeFragment overrides createBinding to inflate the old DeviceCodeBinding. Later it casts this.binding to that type, sets codeInput to 6 characters and sets the next button's text. The base code screen, probably SmsCodeFragment2, now builds and reads DeviceCodeBinding2 itself. This fragment's override conflicts with that: the base's own reads of the binding probably break. The simplest fix is to delete the override and let the base's createBinding run. The cast then has to target DeviceCodeBinding2, and the unused BindingHolder and old binding imports go. Keeping the old binding and adapting the base for it would leave two code-screen layouts, so I'm not doing that.

The 6-character setting stays, because this screen's code is longer than the email screen's 4. Related work sits elsewhere. The phone field on the change screen should send a normalized "+380…" number, null until it is complete, as registration does. The test helper also needs to track and destroy the activities it starts. A test should go through the whole flow: enter a new number, wait for the code sent to it, and type a wrong code. It should check that the error shows and the account still has the old number, then enter the right code.